The phone dashboard code is hard to read and easy to misread. Layout sizes are written as bare -1 and -2. The landing column lives under two names, with a comment explaining that they are the same view. Several local variables and the render parameters have names that don't match what they hold: a "manual profile" flag that also covers the picker case, a "selected" height that is really the action button's, and boolean parameters named after things they aren't. I want names and sizes that say what they mean, so the next person can change this screen safely. Behaviour and layout must not change.

PhoneDashboard builds its whole view tree in code, and every LayoutParams not sized with style.dp uses raw integers. In one place -1 means match parent, in another -2 means wrap content, and 0 with a weight means take the remaining space. A reader has to know Android's sentinel values to tell a full-width row from a wrapped label. The same habit appears in Dashboard and ConnectionButton. I'll give PhoneStyle two named sizes, MATCH and WRAP, and use them everywhere in these files. They have to equal the platform's MATCH_PARENT and WRAP_CONTENT values exactly, because any other value would quietly change the layout. The zero-height and zero-width weighted params stay as literal 0, because there 0 really is a size.

The landing setup declares a local `landing`, assigns it to the `welcome` field, and then adds children through `landing`. A comment warns that they are the same view. That comment exists only because of the alias. I'll create the column directly into `welcome` and use that one name for adding the trial offer, the email and Telegram buttons, and the support button, and for registering the centerLanding listener. The tree and the listener registrations stay the same: the listener still goes on both the scroll view and the landing column.

Some local names mislead. In the connection page's onMeasure, `selectedHeight` holds the measured height of `action`, so I'll call it `actionHeight` next to pickerHeight, helpHeight and reviewHeight. In render, `manualProfile` is true when `controls.showPicker` or `account.manual` is true, so it is not only about manual profiles. It decides whether the server row shows, so I'll call it `showServer`. The matching renames in ConnectionButton (`showEmblem`, `scanning`) and ConnectionEmblem (`fade`, `success`) follow the same idea. Dashboard's layout-change lambdas also get the real parameter names (left, layoutTop, right, bottom, and the old bounds) in place of l2/r2 and similar placeholders, since a local named `top` already exists there.

The render signature is the most delicate part. Its booleans are named nativeReady, haveServers and hasServers, and two of them nearly collide. They are passed straight through, in order, to Dashboard.Controls. I'll rename them busy, importing and scanning, which are probably the names Controls gives its own parameters. I still need to check the Controls constructor before settling on them. This is a rename only: the parameters keep their order and types, so callers of render are unaffected. I must not reorder the arguments to Controls, or the flags would quietly swap.

For edge cases, I'll check each rewritten LayoutParams against its old width and height. The FrameLayout params with gravity need particular care: the pages frame is MATCH and MATCH with TOP and CENTER_HORIZONTAL, and Dashboard's content is MATCH and WRAP with CENTER. Dashboard's width-capping listeners must still compute `right - left`, and must still request a layout only when the width really changes, so they don't start scheduling layouts on every pass. Comments that talk about "the landing column" can stay, since they describe the view and not a variable.

Since nothing should behave differently, the useful test pins the layout. Inflate PhoneDashboard and check that the root, title bar, scroll view, page frame, tabs and navigation have the same LayoutParams dimensions as before, that the tab weights are still 1, 1.8, 1 and 1, and that centerLanding still runs on both the scroll view and welcome. A render test with each combination of the busy, importing and scanning flags should show the same visibility and enabled states for email, telegram, profileTab and country as before.